The login view models, including CodeViewModel, are written against lifecycle and RxJava types and methods with short, unclear names such as `o`, `b.a.b.b_2`, `b.a.d.d_2` and `c.b.b.f_2`. They don't read as the AndroidX lifecycle, RxJava 2, RxKotlin or Kotlin runtime APIs the app is meant to use, so these classes are hard to follow and hard to keep building. I want them written against the real library APIs with descriptive method names. Behaviour must not change: the code sending, verification, login and WeChat binding flows and the resend countdown should all work exactly as they do now.

CodeViewModel has four jobs. The constructor loads the guide users into `localUsers` and sets up a 90-second CountDownTimer that ticks every second and publishes `VerifyCodeStatus` values. `sendCode` asks the repository for a verification code. On success it starts the timer and posts a success resource; on failure it posts an error. `signIn` follows one of three paths. With login and no WeChat uid it calls `loginWithCode` on the database scheduler. With login and a uid it first binds the phone to WeChat, then flat-maps into `loginWithCode`, or into an empty Flowable if the bind fails. Without login it only verifies the code. Each subscription goes into the view model's composite disposable.

The logic itself is fine. The problem is that every library touch point uses unclear short names, and most of them use the same two letters, `a` and `b`, for different things. `.b(...)` means setting a LiveData value in one place and choosing the subscribe scheduler in another. `.a(...)` means observeOn, subscribe, flatMap, or a null-check helper depending on its arguments. I have to work out each call from what it receives. A scheduler passed to `.b` is subscribeOn and to `.a` is observeOn. Two consumers passed to `.a` are subscribe. A function producing a Flowable is flatMap, and `Flowable.b()` is `empty()`. On the `c.b.b.f_2` helper, `b(x, "name")` is a parameter null check, `a(x, expr)` is an expression null check, and `b("localUsers")` is the uninitialized-property throw. The anonymous callback methods named `a` become `accept` or `apply`. `o<T>` is the mutable LiveData type, and `b.a.h.a_2.a` adds a disposable to a composite.

I could add imports for each of these types, but I'll use fully qualified names inline for the RxJava, RxKotlin and Kotlin intrinsics calls. That keeps the import block to the two lifecycle types and makes every call site show where it comes from. It also matches how the sibling view models (ForgetViewModel, PasswordLoginViewModel, WechatLoginViewModel) are being converted, so the whole package reads the same way. For LiveData updates I use `setValue`, not `postValue`. Every result callback is observed on `schedulers.getMain()`, and the CountDownTimer callbacks probably run on the main looper because the view model is built there. Switching to posting would change when observers see values.

Some edge cases need care. The `localUsers == null` checks must keep throwing, not fall through, so the uninitialized-property call has to be the throwing intrinsic. The raw `Consumer` and `Function` casts and the unchecked `(List<GuideUser>) o` cast in the guide-user loader stay as they are, and the error consumer stays `CodeErrorConsumer.INSTANCE`. The message strings passed to the expression checks must stay word for word.

Other code still needs a look. I need to confirm that `HaoQiViewModel.getDisposables()` returns an RxJava CompositeDisposable. I need to confirm that `SingleLiveEvent` extends the AndroidX mutable LiveData so that `setValue` exists on it. I also need to confirm that the build pulls in AndroidX lifecycle and RxKotlin. `UserRepository` and `AppRxSchedulers` should already return Flowables and Schedulers, but their signatures are worth checking.

For tests, I'd use trampoline schedulers and a mocked repository. A test should check that a successful `sendCode` starts the countdown and emits a success, and that a failure emits an error. Each `signIn` branch should call the expected repository method. A failed WeChat bind should produce no login emission. A successful login should carry the `local_guide` flag. The timer should publish `VerifyCodeStatus(true, remaining)` on each tick and `VerifyCodeStatus(false, 0L)` when it finishes.